In the Navegacion form, the static symbol constants for the location sensor component and its two interval properties have generic names: extensionComponent, firstExtensionProperty and secondExtensionProperty. Anyone reading the frame bodies that configure the sensor can't tell what is being set. The constants should have names that say which component and which properties they refer to. Behavior stays as it is.

Right now Navegacion exposes extensionComponent bound to SYM_LOCATION_SENSOR1, firstExtensionProperty bound to SYM_DISTANCE_INTERVAL and secondExtensionProperty bound to SYM_TIME_INTERVAL. Frame bodies 66 and 67 write stepValue to the first property and startValue to the second, both coerced with numberType. The symbol values already show that these are the location sensor's DistanceInterval and TimeInterval. Only the Java names hide it. I'll rename the three fields to locationSensor, distanceIntervalProperty and timeIntervalProperty. Each keeps its current symbol, so nothing changes at runtime. The other option, a comment next to the fields, would leave the call sites just as opaque.

The fields are public static, so every reference has to move together. In the frame class that means cases 66 and 67. There I'll also rename the local variables and rewrite the comment so it names DistanceInterval and TimeInterval. Any other users of these fields still need a search. No behavioral test applies, since nothing changes at runtime. Compiling the project pins down the rename, because a missed reference fails the build. One check on 66 or 67 could also confirm the same symbols are still passed to setAndCoerceProperty$Ex.